Every screen that offers logout launches the logout screen with the bare number 10000 and checks for that same number when the result comes back. The value is duplicated across many activities. It should be defined once and shared, so screens cannot silently drift apart or collide with other request codes.

In this activity, dologout starts ActivityLogout with startActivityForResult using the literal 10000. onActivityResult compares requestCode against 10000 and, on RESULT_OK, opens ActivityLogin. The same pairing repeats in ActivityReqUniformCart, ActivityReqUniformList, ActivityReviewCommendationList, ActivityDataDetail, ActivityDataDetailUniform, ActivityReqLeaveList, ActivityReqUniformAdd and ActivityReqUniformAdd_Backup. Several of them carry comments warning that the two 10000s must match, which suggests how fragile this is.

I could use a private constant per class. That keeps the start and the check aligned within one file, but the value would still be duplicated across classes. Instead I'll reference a single shared constant in UtilConst, REQUEST_TYPE_LOGOUT, probably set to 10000 so behaviour doesn't change. Both the start call and the comparison must change together in every activity. The existing comments that mention 10000 by value are probably worth revisiting. A test should confirm that a RESULT_OK from logout still leads to the login screen and that any other result leaves the user where they are.